The AppDispatchers constructor obtains its dispatchers by reaching into kotlinx.coroutines internals. It uses the internal scheduler types and the main-dispatcher loader, and it reads the Default and Unconfined dispatchers as if they were plain static fields. That ties our code to library implementation details that are not part of the public API. Those details can move or disappear on any library update, and the build breaks when they do. The class should get each dispatcher only through the public Dispatchers API, with the same null checks and fields as today.

Right now the constructor assigns Dispatchers.Default to a DefaultScheduler and reads Main from MainDispatcherLoader.dispatcher. It reads IO from DefaultIoScheduler.INSTANCE and Unconfined from a field called Dispatchers.Unconfined_2, whose origin is unclear. It then calls getClass() on each value as a null guard before any field is assigned. Every one of those accesses depends on internal types or fields rather than the published API. I plan to call the public Java getters instead: Dispatchers.getDefault(), getMain(), getIO() and getUnconfined(). The locals become CoroutineDispatcher, except Main, which keeps its MainCoroutineDispatcher type, and the four internal imports go away.

Suppressing errors or pinning the library version would leave the fragility in place, so I'm not doing that. The getClass() guards stay as they are. Unconfined is still checked but not stored, and a failure still comes before any field is set. getMain() can throw if no main dispatcher is available. The loader probably behaves the same way, but I should confirm that. The same cleanup is happening elsewhere, for example StringsKt and KmLogging.INSTANCE. A test should construct AppDispatchers and check that Default, IO and Main are the same instances as the public Dispatchers getters return.